The app always talks to the hosts picked inside its own API code, so a test run or a special start cannot point it at a different server, such as a local one. We need a base URL kept in the app's preferences to take priority whenever it is set.

Today getSensorAppApiBaseUrl in STApi decides the base URL only through its own branches. Every branch assigns baseUrl, so the method never returns the empty string it starts from. Nothing outside the method can redirect it. That is why an instrumented test or a launch that wants a local server has no way in. STSettingInfo is gaining setApiBaseUrl and getApiBaseUrl, stored in "SENSOR_TRANSPORT_SP" under "api_base_url". The simplest hook is to read that value first and return it when it is present.

I treat both null and "" as "not set", because the shared-prefs getter probably returns one of them for an absent key. In that case the existing host selection runs unchanged. The stored value is expected to have no trailing slash, so it should join with paths the same way the chosen hosts do. A test should set the preference and check that it wins, then clear it to empty and check that the normal host comes back.